The around-me menu restore code is hard to read and maintain. Its subject comes from an unclear factory and is typed with an unclear class name. The menu request goes through a helper that takes a bit-mask and a trailing null, with a comment explaining that mask. Nobody can tell at a glance what kind of stream this is or what the request flag is.

I want the code written against the normal RxJava subject and the plain request call. Loading, saving and the preference fallback must behave exactly as they do now.

Right now `restore` builds its subject with `rx.e.a.a_2.a()` and types it as `a_2`. It fires the menu request through `JsonRequest.get$default(context, menuUrl, false, 4, null)`. On success, `onNext` saves the JSON and maps its "result" array into `AroundMeMenuItem`s. On failure, `onError` parses the last saved string instead. Both paths push into a local `target` that aliases the subject.

I'll type the stream as a `PublishSubject` created with `PublishSubject.create()`. This matches how the code uses it: a hot stream that emits when the request answers. I'll also call `JsonRequest.get(context, menuUrl, false)` directly.

The catch is the mask. Value 4 means the third argument was being ignored in favour of its default. So I need to confirm that the default of that parameter in `JsonRequest.get` really is false. I also need to confirm that a three-argument `get` is callable from Java, probably through an overload. If the default turns out not to be false, passing false explicitly would change the request. The mask comment goes away with the call.

I'm deliberately not switching to a replaying subject. That would change what late subscribers see. I should still check whether `JsonRequest` can emit before `restore` returns, since a publish subject would drop that value; if it can, that needs its own fix.

Both `target` declarations, in `onNext` and in the `onError` fallback, need the new type. A test should pin down three things: a successful response emits the parsed items and saves the JSON, a failed request emits items from the saved string, and the request still goes out with the flag false.